The submit button doesn't follow the override state. Once an answer has been overridden, the screen should stop offering submit for that question. When the reveal timer ends, the dialog should appear even if an override dialog was opened. An override dialog should not pop up again for an answer it has already been shown for.

SubmitStateUpdater computes canSubmit in two branches. One runs when the question changes and reads the current questionDetails. The other runs when the UserAnswer changes and reads the current question. Both require a non-null question with allowOverride, and an answer that is either absent or not overridden. Both read the override flag as userAnswer.overridden, but the answer model probably exposes that flag as isOverride. So both branches should read isOverride, keeping the condition and the write-only-on-change guard on the mediator exactly as they are. I still need to look for other readers of the old name.

On the Kotlin side, QuizViewModel skips setting dialogVisible after the reveal delay while selectedAnswerId is non-null. I want it set unconditionally, since per its comment that also closes an open override dialog. ImageSinkImpl then has to clear selectedAnswerId after calling showOverrideDialog, so the dialog isn't shown again.

Tests should pin down canSubmit:
- false for a null question
- false when allowOverride is false
- true for a null answer
- false for an overridden answer, reached from either trigger